Three problems in the authentication scheme's login handling need fixing. When opening the session on the separate write manager fails, the session already opened on the main manager is left open. An interrupt arriving during the rejection delay is printed and then discarded. A login for an unknown user is rejected at once, while a bad ticket waits the configured rejection delay. Rejections should behave the same, and failures should not leave sessions open.

The session-opening helper opens a session on m_manager and then, if there is a distinct m_writeManager, opens a second one. If that second openUamsSession throws a UamsException, the array is never returned, so the caller cannot close sessions[0]. I will catch the exception around the second open, close the first session on m_manager, and rethrow the original exception. Any UamsException from that cleanup close is ignored so it does not hide the real cause. The comment above warns that this method is tied to a close method through an identity test. Since I only add a failure path and keep the returned array the same, the other method probably needs no change, but I will check it.

In the bad-ticket branch, the InterruptedException from the m_rejectDelay sleep is printed and dropped. I will keep the print and restore the thread's interrupt flag so callers can still see the interrupt. The UamsNotFoundException branch sets the context to code 4 and returns with no delay. I will sleep for m_rejectDelay there too and restore the interrupt flag in the same way. The existing delay runs while the sessions are still open. The new one runs in the catch, so the session state at that point is probably different and I should check it.

Tests should cover four things. The main session is closed when the write-manager open fails. The original exception is still the one thrown. An unknown user waits at least m_rejectDelay. An interrupted thread keeps its interrupt flag.